In the role card views, the local variable that holds the main_layout view has a vague name: "another" in the Jifeng card and "v" in several other cards. Readers cannot tell what it refers to. It should be named after the view it holds, so the margin-adjusting code reads clearly and the cards stay consistent.

In JifengRoleCardView's layout branch, the code shows first_margin and second_margin. It then looks up R.id.main_layout into a local called another, casts its params to RelativeLayout.LayoutParams, and sets margins of 44dp on top and 4dp on the right. Nothing in the name another says which view it is. Most of the sibling cards share the same pattern and use the equally vague v and pl. I'll rename the local to mainLayout to match the resource id. Behaviour doesn't change: the lookup, the cast and the setMargins call stay exactly as they are.

The Jifeng card and the NBA card name the params param. The Yulong, XunXian, XuanYuan, YZDaMaoXian and YinSu cards use pl, so there I'll rename them to mainLayoutParams. In Jifeng I'll keep param, since it is already readable and wv/wvparam sit right next to it. This is a pure rename, so no new test is needed. Compiling the affected card views and checking the layout branch still sets the same margins is enough.